The image option builders in the consult list and elsewhere are chained through single-letter calls like a(), b() and c(). It is unclear which call sets the stub, empty-URI or failure image, which turns on caching, and which builds. These should read as what they do, so the avatar setup can be checked and maintained. The item click listener's name should also say what it is for.

In ConsultListFragment, the options for expert avatars pass default_pic_zhuanjia to a, b and c. The chain then calls a() and b() with no arguments, sets a RoundedBitmapDisplayer(0) through an overload of a, and finishes with c(). Because the same letters stand for different things depending on their arguments, nobody can tell from this code which placeholder is which, or where caching starts. I am moving to the descriptive DisplayImageOptions.Builder names: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, displayer and build. The order and arguments stay the same, so behaviour should not change.

The same builder pattern appears in AsyncImageUtils, SearchConsultListFragment, SearchConsultListActivity and RestaurantListFragment, so they all move together. Otherwise the letter methods would linger in some places and the names would disagree. I keep the no-argument cacheInMemory() and cacheOnDisc() wherever the letter form took no argument. I am also renaming ItemClickListener to ConsultItemClickListener so it is clear which list it serves. That class and its construction with this fragment need updating to match. A test should confirm that the built options still carry default_pic_zhuanjia for all three placeholder cases with both caches on, and that tapping a row still reaches the listener.